The petty cash report test checks each row's cash box, amount, debit/credit side, payment mode, cheque number and remark, but never the entry date. A row could show the wrong day and still pass. The test should confirm that each row shows its own date.

Right now the test for the petty cash report reads the two rendered rows. It checks that the cash-in entry shows "Office Cash Box", "₹ 2000", "Debit", "Cheque", "CH-9" and "Opening float". It checks that the cash-out entry shows "₹ 500", "Credit", "Cash" and "Stationery". Nothing ties a row to its day. The first entry is probably seeded on `yesterday` and the second on `today`, so a row that drops its date, or shows the wrong one, would not be caught.

I want to add the expected date string to each row's list. I don't want to hardcode a formatted date, because the test would then break whenever it runs on a different day. The shared `ReportSteps` helpers probably already have, or can get, a `dmy` formatter that matches the app's day-month-year display. If so, I import it next to `loaded`, `openReport` and `pickDate`. The check stays a plain `contains` on each row. Before relying on this I need to confirm that `dmy` produces exactly the format the adapter renders, and that `yesterday` and `today` are in scope in this test.